The two composable button-content lambdas are called lambda1 and lambda2. Those names say nothing about which is the sign-out label and which is the sign-in label, and the doc comment refers to them by those names too. The names should say what each one renders, so readers stop having to open the body to tell them apart.

The file defines two private RowScope composable lambdas. One renders "Sign Out" and the other renders "Sign In With Google", both with 24.dp horizontal and 4.dp vertical padding and a 16.sp font. The doc comment above the first explains that it shares padding and font size with lambda2, so the two labels render at the same size. With names like lambda1 and lambda2, that comment reads like a puzzle.

I'll rename them by role, signOutButtonContent and signInButtonContent, and update the comment to name signInButtonContent. I'm keeping them as separate values rather than folding them into one helper that takes the label, because this is meant to be a naming fix with no change to behaviour. Both are private, so any callers live in this file, and each use of the old names there has to be updated or it won't compile. A test can check that both buttons still show their labels.